The subtitle runnable in the media player is hard to read next to the rest of the class. One field uses snake_case while the other fields use an m prefix. The loop flag's name does not say what it tracks. The "no subtitles" background is set with a bare hex literal. I want the names and the colour value to read clearly and match the class's conventions, so later work on subtitle timing is easier to follow. Playback and subtitle behaviour must stay exactly the same.

The runnable keeps the text on screen in a package-private field called current_subtitle. Its other fields, such as mVideoView, mSubtitles and mSubtitleTextView, all use an m prefix. In the run loop, a local boolean named success records whether any MoviesSubtitleItem covers the current position. If none does, the text is cleared. When the subtitle list is empty, the constructor path sets the TextView background to 0x0. That is fully transparent, but a reader has to know that to see it.

I'll rename the field to mCurrentSubtitle and the flag to found, because the flag means "a matching item was found", not that some operation worked. I'll also replace 0x0 with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the background stays the same. The field is package-private, so before renaming it I need to search the package for any other reader or writer of current_subtitle. Nothing outside this file should need to change, but that still needs a check.

I won't touch the matching logic. The exclusive bounds stay the same, the seconds-to-milliseconds scaling with 1000f stays, the first match still wins, and text is still cleared when nothing matches. The string comparison before setText is by reference. Whether it should compare by value is a separate behaviour question, so I'm leaving it alone to keep this change purely cosmetic. Any test should show that behaviour is unchanged. A position inside an item's range shows its text. Positions exactly on start*1000 or end*1000 clear the text. An empty list leaves a transparent background.